SingleClickListener's third constructor parameter is called `cla`. The name says nothing about its role: choosing between throttled lambda handling and the RelationTestFragment/popup path. Callers and readers have to dig into onClick to learn it. It should carry a descriptive name so the class reads clearly, with behaviour unchanged.

Right now SingleClickListener takes `clickListener: Any?`, `view: View` and `cla: Int`. onClick does a `when` on `cla`. When the value is 0, clickListener is treated as a (View) -> Unit and a click within 400 ms of the last accepted one is ignored. Any other value expects a RelationTestFragment and a BasePopupView. The KDoc already has to explain what `cla` means, which is a sign the name is failing. I'm renaming it to `kind`, since it picks a kind of behaviour, and updating the `when` and the KDoc to match. I'm not turning it into an enum or sealed type here. That would change the constructor's type for every caller and go beyond a rename.

Because `cla` is a public `val`, any caller using it as a named argument or reading the property has to change too. Those call sites still need a search. Positional callers are unaffected. This is part of a wider pass renaming opaque identifiers in other classes. There is no behaviour to test beyond confirming the project compiles and that clicks still route the same way for 0 and non-zero values.